Entering a scene never starts that scene's music. The main menu should begin playing its track, as set in the scene table, while music is on. Scenes that name no track should leave whatever is currently playing untouched. Without this the game stays silent where the data expects music.

Today the thread task 6 calls refreshTrack(). Nothing in the scene-entry code ties a scene to a track, so entering the main menu never starts anything. The scene table already gives each scene a music column: column 5 of table 0 holds 1 plus the track, and 0 means "leave the music as it is". I want the code that enters a scene, next to where it computes menuTimeout and creates the slot, to read that cell. When the cell is non-zero, it stores the cell minus one in a static sceneMusic and starts thread task 6. Task 6 then calls a new playMusic(), which passes sceneMusic to playTrack(). Running it as a task keeps player work off the scene-entry path, on the task thread where the track loader already runs. A zero cell changes nothing, so music carries across scenes that don't care.

Whether playTrack() itself respects the music-off setting still needs a look. Tests need to handle machines with no sound device, where MicroEmulator prints a MidiUnavailableException while opening the MIDI player. StartTest should collect those refusals separately instead of counting them as failures. A test should then cover the main menu scene: the menu track's player reaches STARTED, drops to PREFETCHED when music is turned off or the app is paused, and plays again when music is turned back on or the app resumes. Nothing else should be thrown.